Publisher operations build their SQL by pasting the caller's values straight into the query text. A name containing an apostrophe or other special character breaks creating, renaming or searching a publisher. Values should travel to the database separately from the statement text, as the other data access classes are also being changed to do.

Today DBPublisher's create, update and findByName read a template from _sqlCode, run MessageFormat.format over it with the arguments, and hand the finished string to _dao.executeUpdate or _dao.executeLookup. The name ends up inside the SQL text, so quotes in it change what the statement means or make it fail. Escaping quotes by hand here would repeat the same fragile string building in every DAO. DBTitle, DBLoan and DBUser are moving to calls that take the template plus an argument array, so I am doing the same here. The helper then supplies the values itself. Update still passes the publisher ID as a string, which I leave as it is.

The templates under publishers.insert, publishers.update and publishers.findByName probably need their MessageFormat placeholders (and any quotes around them) turned into parameter markers. I still need to check that, and how the LIKE wildcards for the substring search are written. The debug print in findByName will now show the template, not the filled-in query. Tests should pin down creating, renaming and finding a publisher whose name has an apostrophe, and confirm that a plain substring search returns the same rows as before.